The AppPrefs accessor for the cached in-house campaign JSON is called toopMax, which says nothing about what it holds. Readers of the ad widget and the campaign cache have to guess. It should carry a descriptive name so the code reads plainly and stays maintainable.

AppPrefs exposes the stored campaign JSON through a getter named toopMax and a setter named putToopMax. Both are backed by KEY_TOOPMAX_FOR_APP. MediumAdWidget.hasDudeData reads it, and so does CampaignCache.load. The name is unclear, and the KDoc and comments in those callers repeat it, which spreads the confusion. I am renaming the accessors to campaignsJson and putCampaignsJson and updating every caller's comments to match. I am keeping the preference key constant as it is. Changing the key string would orphan data already stored on devices, so only the Kotlin-facing names move.

This is a rename and nothing else. hasDudeData keeps its behaviour: a null value still throws at the !! outside the try, and read errors still count as no data. I still need to search the project for every remaining toopMax or putToopMax reference, the writer especially, so the build compiles. Existing tests that touch the prefs should pass unchanged. At most, one can check that a value written through putCampaignsJson is read back by campaignsJson.